The share card's rounded corners don't show on screen. The card's picture reaches right into its top corner instead of being clipped to the rounded shape that the layout is set to. The on-screen card should have properly rounded corners, with nothing of the picture visible outside the curve.

In MyRoundLayout, setAllDiagonal turns the dp value into a pixel radius and calls invalidate(). The rounded clip is applied in draw(). A FrameLayout with no background is flagged will-not-draw, so Android skips draw() for it and only dispatches drawing to its children. The clip never runs, and the card background image in ivCardBg2 paints into the corners. The fix is to call setWillNotDraw(false) in setAllDiagonal, so that setting a radius makes draw() run. I could give the layout a transparent background, or move the clip into dispatchDraw, but either way is more intrusive than saying outright that this view draws. It is probably worth checking whether the radius can also be set through any other path that would need the same call.

In ShareTest, the check should wait until ivCardBg2 has a drawable, since the image likely loads asynchronously. It then renders card.view into an ARGB_8888 bitmap and asserts that pixel (1,1) has zero alpha. Without the fix, that corner pixel shows the image.